Looking up cached hotel details can fail intermittently when the cache is updated from another thread at the same moment. getCachedHotelDetails checks the cached or pending model and then reads the field again. If the field is cleared or replaced in between, the call can throw a null pointer exception or return data for the wrong hotel. Each lookup should work on one consistent model, and updates from other threads should be visible to readers.

Today getCachedHotelDetails reads cachedModel once in the matchesHotelId check and again when it calls copy(). The pendingModel branch reads its field up to four times: the null check, the id match, markFavorite and the return. The pending model is cleared after its preview fields are copied onto the next fetched model, and cachedModel is replaced when a fetch completes. That work probably runs on a background thread, so a reader can pass the check and then find the field null or pointing at another hotel. Neither field is volatile, so a reader thread may also not see a fresh write at all.

I'll mark both fields volatile and read each into a local once per call, then use only the local. Locking the whole method would also work, but the writers would need the same lock, and a single consistent snapshot is all this read needs. I'm dropping the explicit pendingModel != null check. The cachedModel branch already passes a possibly null value to matchesHotelId, so it probably handles null, but I should confirm that before relying on it. The pending model is still returned itself, not a copy, and that is unchanged. cachedRequestHash stays non-volatile, and its readers still need a look. A test should clear or replace pendingModel and cachedModel from another thread while the lookup runs, and check that it never throws and never returns a model for a different hotel code.